Several Robolectric tests set up the same scenario by hand: an author publishes a post, the author's posts are fetched from the stub server, and the first one's detail screen is opened and waited on until the server's copy has loaded. The greeting test keeps its own private copy of the detail-opening step, and the comment tests repeat both steps inline, with waits that have already drifted apart. I want one shared way to do this setup that every test uses, so the tests stay short and agree on when a detail screen counts as ready.

Today the greeting test in FeedHeaderAndGreetingTest logs in the author, publishes through the local `post("greet me", null, null)` helper, and builds the post list itself with `JsonToObj.jsonToDynamicMyidol(DynamicDetailCommentTest.send(YhHttpInterface.dynamicMyself(null, author.id)))`. It then opens the detail through its own static `detail(posts)`. That helper builds `DynamicDetailActivity` with the "dynamic" and "p" extras and calls `until` until `unclick_rl` exists and is GONE. DynamicDetailCommentTest does the same thing inline in each test, calling `dynamicPublish` and `dynamicMyself` and building the activity. One of its waits even drops the null check on `unclick_rl`. So the same "publish, then open as the feed does" setup exists in at least three forms.

Since DynamicDetailCommentTest already owns `send`, and this class already reaches into it, I'll put the shared helpers there. One static helper publishes a post for an author and returns their posts. The other opens the first post's detail and waits, using the null-checking condition so the stricter wait wins everywhere. The greeting test then calls both and no longer needs its own `detail`. I could keep the helper here and have the comment tests call into this class instead. But the comment tests are the main users, and the send plumbing lives there.

Along the way the greeting test stops using `post(...)` and publishes through `dynamicPublish` directly. That probably does the same thing, but I should check what `post` sends with those nulls. I also need a look at whether other tests in this class still call `post` or anything else I would otherwise leave unused. The imports for Intent, Robolectric, YhHttpInterface, JsonToObj and State become dead here and should go. `View` stays, probably for other tests in the class. The helpers use `waitUntil` while this class used `until`. I'm assuming the two wait the same way, which is worth confirming.

No behaviour under test changes. The greeting test should still pin down three things: the button reads "打招呼" first, it reads "已打招呼" after the tap, and a freshly opened detail still reads "已打招呼". The comment tests should keep their toasts and server-side assertions unchanged.